The Robolectric UI tests each carry their own copies of small helpers: a text-match predicate, a view-tree search, a walk up to the clickable parent, a sleep wrapper, and sign-in boilerplate. These copies drift apart and clutter the tests. I want one shared set of helpers so the tests stay short and behave the same way.

In ShopTest, settle() wraps Thread.sleep(1000) in its own try/catch. find(root, text) builds an inline lambda that checks TextView and equals. clickText walks getParent() until it finds a view with hasOnClickListeners, then calls performClick. RedeemCodeTest and OfferwallTest have near-identical text lambdas that use contentEquals. HomeTest has its own "shown" search through collect, plus a click helper. I will make ShopTest.find(root, test) the single tree walk that ignores visibility, and document that. HomeTest.find then just adds v.isShown() on top of it. Text matching goes through RedeemCodeTest.textIs, and clicking goes through HomeTest.click. I need to check that click keeps the walk up to a clickable ancestor.

settle() will call the shared sleep helper and keep its 1000 ms wait, since the throttle reads the real clock. NoticeTest, OfferwallTest and HomeTest move to AppRobot.startSignedIn and waitUntil. One case needs a look: textIs may use contentEquals while ShopTest used toString().equals, which is probably equivalent. The existing shop, notice, home and redeem tests should still pass unchanged, and that is the check here.